The wrapper class held in the ad caches' sorted sets is named as if it were a checker or validator, but it is not one. Each instance is a cached entry that wraps a loader and waits in a set to be picked for a fill or a reservation. The misleading name makes the dispatcher, the registries, the cache manager and the selector harder to read and reason about. I want the type renamed so its name says it is a candidate entry, and every signature and loop that handles these sets updated to match. Runtime behaviour must stay exactly the same.

In `AdLoadDispatcher`, the fill path builds a list of pairs, each a tag plus a `Collection<? extends SortedSet<AdLoaderChecker>>`. One source is the load task's chain head `getAllSets()` when a load task exists, and another is the secondary cache's `getAllSets()`. Each pair goes to `scanCandidates`, and a return of 3 triggers `reportStep(STAGE_LOADER_FOUND, ...)`. `collectCandidates` walks the same shape of collection, skipping null sets and null items. It later adds `AdLoaderChecker.wrap(target)` into a `FillCandidate`'s set. The reservation routine builds a similar list of pairs and walks it under the `outerLoop` label, breaking out once `reserved && item != null`. `FillCandidate` itself stores a `SortedSet<AdLoaderChecker>` and a single `AdLoaderChecker` item, exposed through static getters.

None of this code treats the element type as a checker. In `AdLoaderSelector` it is unwrapped with `.loader`, in `AdLoaderManager` it is read for `.info.getId()`, and everywhere it lives in `ConcurrentSkipListSet`s keyed by placement. It is a candidate in a ranked pool, so the name is the whole problem. I'll rename the class to `AdCandidate` and follow the type through every generic signature.

I considered leaving the old class and adding a subclass or wrapper with the better name. Java generics rule that out. `SortedSet<AdCandidate>` is not a `SortedSet<AdLoaderChecker>`, and the `Collection<? extends SortedSet<...>>` wildcards only cover the outer collection, not the element type. A half-migration would push unchecked casts into every consumer. Java has no type alias either. So it has to be a straight rename across all users at once: `AdLoaderRegistry.getEntries` and `getAllEntries`, `AdLoaderManager.listLoaders` and `getAllLoaderSets`, the filter call in `AdLoaderManager`, `AdCacheManager2.collectMatching`, `AdLoaderSelector.addLoaderInfos` and its iterator, and the interfaces those classes implement (`FileSource`, `AdCacheStore`). Those interface declarations and the `AdCache` base, with its `getAllSets`, `getEntriesCopy`, `putEntries` and `collectEntries`, still need a look.

The tricky spots are the raw `Collection` returned from `allEntries()` and `getAllSets()` and then handed back as the typed wildcard. Those compile unchecked no matter what the element is named, so the rename won't surface a mismatch there. I have to be careful that every producer really yields sets of the renamed type. The ordering inside the skip-list sets comes from the class's own comparison logic. A pure rename must not touch it, because reservation order and which candidate wins a fill depend on it. The static `wrap` factory keeps its signature apart from the type name. Local variable names such as `adLoaderChecker` in `AdCacheManager2` can stay for now; they compile fine, though renaming them later would finish the job.

I'm leaving the timing blocks and decoded string arguments exactly as they are, since they are unrelated to this change.

For tests, the main guarantee is that the whole project compiles with no remaining reference to the old name. Beyond that, I'd pin a few behaviours so the rename is provably inert. The fill scan should still report the found stage when `scanCandidates` returns 3. Null sets and null items should still be skipped. A wrapped target should land in its `FillCandidate`'s set. The reservation loop should stop at the first reserved, non-null item, and candidates drawn from a skip-list set should keep the same ordering as before.